Capture ignores much of what the user chooses in the top bar and the settings screen. Switching the aspect ratio can leave a stored picture size of another shape in place, and the preview does not follow. Photos are always saved as JPEG at full quality, whatever photo format and image quality are set. Recording uses a different video size than the one picked in the top bar, and it always runs at 30 fps with a bit rate worked out from the size. Every saved photo and video should match the user's choices, because that is the point of offering them.

Right now `setupSizes` runs once, when the camera opens, before the display orientation is set and `restoreCameraParams` is called. It takes the stored photo size whenever the camera lists that exact width and height, and it never checks that size against the chosen ratio. It then sets the preview size without stopping the preview and without asking the preview view to lay out again. Because `restoreCameraParams` only reapplies EV, white balance, ISO and exposure, focus, flash and scene, a ratio change made in the top bar reaches the picture and preview sizes only if the camera happens to be reopened. `savePhoto` hardcodes a ".jpg" name and quality 100. `getVideoSize` reads `getVideoSizeValue`, which is not the value the top bar writes. The recorder is fixed at 30 fps and at a bit rate of `max(1000000, w*h*6)`.

I'll make `restoreCameraParams` the one place where sizes are applied, by calling `setupSizes` after its null-camera check, and drop the separate call in the open path. Every restore then brings the sizes up to date as well. The open path still gets them, since it calls `restoreCameraParams`. For the stored photo size, I'll only reuse it when its shape is within 0.02 of the ratio. Otherwise the code falls through to the largest size of the chosen ratio. Without that check, a 4:3 size saved earlier would win after the user picks 16:9.

Setting a new preview size while the preview runs isn't reliable, so I'll stop the preview, set the size, and restart it only if `camera.previewing` was true before. When the open path calls this, the preview probably isn't running yet, so it only sets the size. I'll skip all of this when the chosen preview size already equals `camera.getPreviewSize()`, so the many restores that change nothing don't cause a restart and a flicker. I'll call `previewView.requestLayout()` every time so the view picks up the new shape. Restarting the whole camera would also work, but it costs far more for something this small.

For photos, the suffix comes from `getPhotoFormat()`, where 1 means PNG and anything else stays JPG, and quality comes from `getImageQuality()`. That applies to both the album file and the cache file kept for HDR preview before save. So `AppUtils` needs overloads of `saveBitmapToFile` and `saveBitmapAndScan` that take a quality, with the old versions passing 100. HDR preview must also stop forcing ".jpg" when it moves the cache file into the album and keep the source file's extension. For video, `getVideoSize` switches to `getVideoSizeValueForPro`. The fps comes from `getVideoFps(0)` and the bit rate from `getVideoBitRate()`. The value "default" keeps the current behaviour, and any other value is passed to `Integer.parseInt`, so these settings must only ever store numbers.

Restoring can now reopen or refresh things, which probably loops in the top bar. Choosing a video quality reopens the camera, reopening refreshes that menu, and the refresh calls back in. So the top bar should return early when the stored quality is unchanged. A front camera that lists no flash modes should show only "off" and store it, rather than keeping stale items. The album thumbnail shouldn't be mirrored a second time, because the saved picture is already mirrored.

A Robolectric test should use a camera whose shadow lists pictures up to 1600x1200, preview sizes up to 1920x1080, and the usual video sizes. It should pick items through the top-bar menus and then check four things. The ratio picked should decide the saved picture's dimensions even when a size of another shape is stored. A PNG choice should produce a real PNG. The image quality should reach the encoder. The video size, frame rate and bit rate the recorder gets should match the chosen ones.